The sticker selection screen, like several other activities and adapters in the app, is full of casts that no longer do anything. Every `findViewById` result is cast to its target type, and the tab custom views are cleared with `setCustomView((View) null)`. The IDE and lint flag all of these as redundant. That noise buries real warnings and makes the view setup harder to read. The wanted outcome is the same screen with these casts gone, across this activity and its sibling classes. The build should compile cleanly, and runtime behaviour should not change at all.

In `onCreate`, the activity looks up its tab layout, pager, sticker text, toolbar card, back and search containers and search icon. Each lookup casts the result explicitly, for example `(TabLayout)` or `(RelativeLayout)`. The tab-building loop and the two tab-selection branches also clear each tab's custom view with `setCustomView((View)null)` before setting the freshly inflated `TextView`. Nothing is wrong functionally. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That is probably true for the compile SDK and support library this project builds against, though the build config is worth a glance to be sure.

The `null` cast needs one more thought. `TabLayout.Tab.setCustomView` is overloaded with a `View` version and an `int` layout-resource version. A bare `null` cannot bind to `int`, so the call still resolves to the `View` overload without any ambiguity. The clear-then-set order and the comments explaining it stay exactly as they are. I won't touch the order of `setupWithViewPager` and `setupPager` either; this is a cleanup, not a behaviour change.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Generic inference gives the same runtime check as before. A wrong layout type still throws `ClassCastException` at the assignment, so nothing is lost. The same cleanup applies in the sibling classes: `PhotoShare`, including the `MediaView` lookup on the ad view; the `StickerAdapter` view holder; `Delete`, including the `ViewGroup` cast on the inflate root and its now-unused import; and the identical `setCustomView((View) null)` calls in `MainActivity`. I'll leave the casts on `LayoutInflater.inflate` results alone, since `inflate` is not generic and those casts are still required.

No logic changes, so there is no new behaviour to pin down. The test is that the project compiles with no overload ambiguity, and that the redundant-cast warnings are gone from these files. A quick manual or instrumented check is still worthwhile: open the sticker screen, switch tabs, and confirm the selected and unselected icons and colours still swap correctly.